Tapping the "my heart" row on the user screen when no one is logged in crashes the app, because the handler assumes a current user exists. The tap should simply do nothing without a user, matching how the "my shop" row already behaves.

Right now myHeart calls User.getCurrentUser().getGroup_id() straight away and compares it against Type.ANGLE and Type.SHOP to choose between MyHeartListActivity, ShopRangliListActivity and HHRShopYYEActivity. If getCurrentUser() returns null, for example before login or after logout, the first comparison throws a NullPointerException. The comment already says this handler mirrors myShop, so I'll bring it in line by returning early when there is no current user.

I prefer an early return over redirecting to a login screen, because I want to match myShop's behaviour exactly, though I still need to check how myShop actually handles it. A null group_id would throw too, since equals is called on it; I'll probably leave that alone here. A test should run myHeart with no current user and check that nothing is opened and nothing throws. It should also confirm that each group type still reaches the right activity.